In the procurement goods-picker screen, changing a quantity in the selected-goods list does not carry over to the saved selection. After a refresh, search or supplier change, the old quantity comes back. The edited quantity should persist. A null item list from the server should also not crash the screen.

When the goods list loads, each row's count is reset to "0" and then restored from mSaveList by matching ids. That makes mSaveList the source of truth across refresh, search and supplier change. The setChangeGoods callback updates the sale quantity on the projectAdapter row and on matching rows of the loaded goods adapter. It never touches mSaveList, so the next reload puts back the stale count. I'll set the count on mSaveList at the same position as well. This probably assumes projectAdapter's data and mSaveList share ordering, which still needs a look. If they don't, an id lookup would be safer. The load condition also calls mGoodsList.size() before the null check, so a null items list throws. I'll swap the order.

A test should edit a quantity, trigger a reload, and confirm the edited count is restored. It should also confirm that a null items response doesn't crash.